Several places in the product dialogs and the lock check read stored preferences through `SPUtils.getData` and then cast the result with `as Int` or `as String`. These casts repeat a type the call already seems to give, and they add compiler warnings and clutter to code that is read often. I want the reads of "csj_switch", "phone" and the per-phone "unlock_all_id" key written without the extra casts. The behaviour must not change: banners and feeds still show by default, and the lock check still works the same way.

Today each dialog reads "csj_switch" with a default of 1 under the "key" store and casts the result to `Int` before comparing it with 1. `isLocked` reads "phone" with an empty default, casts it to `String`, builds the "unlock_all_id$phone" key, and casts that read to `String` too before calling `contains` on it. As I understand `SPUtils.getData`, it is probably generic and infers its return type from the default argument. If so, the value already has the right static type, each cast does nothing, and the compiler reports the casts as not needed. That repeated noise is the whole problem.

The simple fix is to drop the casts and let the default decide the type. I could wrap the read in a safe cast with a fallback, such as `as? Int ?: 1`, but that would hide a real type mismatch and repeat the default in two places. I could also add typed helper functions, but that is too much for a cleanup. Before I remove anything I still need to confirm the signature of `getData`. If it actually returns `Any`, then `unlockAllId.contains(...)` stops compiling. Worse, `csjSwitch==1` would still compile and would quietly become an equality check on `Any`. No other file has to change if inference already holds.

The meaning stays the same. An unset "csj_switch" is read as 1, so ads load, and only a stored value other than 1 turns them off. The '#'-wrapped id lookup in `isLocked` is untouched. A test should check three things: an unset "csj_switch" still shows the banner containers, a stored 0 hides them, and `isLocked` gives the same result as before for a locked bean whose id is or is not in the stored list for the current phone.